The download-success closures take their interceptor holder as AtomicReference<NzzInterceptors?>. That no longer matches NzzInterceptors, which now appears to take two type parameters. The code should compile against the generic interceptor type and still accept any specialization callers hold, without changing runtime behavior.

This download-success closure, like its siblings on other pages, stores the shared interceptor holder as AtomicReference<NzzInterceptors?>. It uses that holder to run the finished download through the response interceptor before it calls resolve or reject. Judging from the sibling closures, NzzInterceptors is probably now declared with two type parameters. The raw NzzInterceptors reference then no longer matches, so the constructor signature has to name type arguments. Callers may hold an AtomicReference to a more specific instantiation, and Kotlin generics are invariant. For that reason I use a use-site projection: AtomicReference<out NzzInterceptors<Any?, Any?>?>. This lets the closure accept any such reference while it only reads from it.

The projection drops the setter, which is fine because the closure should only call get(). I still need to check that the invoke body does no writes. I also need to check that calls made through the projected interceptor still type-check with Any? arguments. The other generated closures need the identical parameter change, including any field that repeats the type. A compile check covering each call site that passes the interceptor holder is the main thing to verify.